The contact detail screen lists each of the contact's phones with a phone icon, but it is view-only. To call the number, users have to copy it or retype it in the dialer. Tapping the phone icon next to a number should open the phone's dialer with that number already filled in, including its area code. The rest of the screen should work as it does today.

ContactDetailActivity loops over contact.getPhones() and calls addIfNotEmpty with the phone's type as the title, getPhoneStr(entry) as the value, and ic_phone_24dp as the icon. It ignores what that call returns, so nothing is interactive. I'll keep the PDIFieldControl that addIfNotEmpty returns. When it is null, no row was added and there is nothing to wire up. Otherwise I attach a click listener to its icon button that starts an ACTION_DIAL intent. I'm using ACTION_DIAL rather than ACTION_CALL because dial only opens the dialer: it needs no call permission and lets the user confirm before calling.

The displayed string is formatted as "(33) 12345678", so I build the tel: URI from the raw parts instead: getLada() followed by getNumber().trim(). That should give "tel:3312345678". I compute the Uri once per entry outside the listener so each row keeps its own number. The class comment should say that a phone's icon dials it. PdiJobsTest should click the "Celular" icon and check that the next started activity has action ACTION_DIAL and data "tel:3312345678". The existing field assertions stay as they are.